MedicationLambda turns a DrawLambda into a ContentSlot for ActionDispatcher by casting a method reference inline, and it does so in both constructors. The adaptation should go through one shared, named path, so that adapting a DrawLambda reads clearly and behaves the same everywhere.

Both MedicationLambda constructors currently build an ActionDispatcher with `(ContentSlot) filter::apply` or `(ContentSlot) onSelect::apply`. Each call site forms its own method-reference lambda through an explicit cast. This repeats the adaptation and hides the intent. It probably shows up in other classes that bridge DrawLambda to ContentSlot too. I want a static factory on ContentSlot, `ContentSlot.of(DrawLambda)`, so the conversion lives in one place and callers skip the cast.

The wrapper should still forward to `apply`, as the method reference does now. Behaviour then stays the same, unless the factory also handles a null argument, which the current code never checks. I still need to look over the other places in the project that use the same cast pattern and switch them too. A test should check that a slot built with `of` calls the wrapped DrawLambda's apply, passing along the same arguments and result, for both the filter and onSelect paths.